When the calendar provider's insert returns a null Uri, saving the event crashes with a null pointer exception instead of reporting failure. A null result should count as a failed save, so the existing failure handling runs and the app does not crash.

In CalendarHelper, the code inserts into CalendarContract.Events.CONTENT_URI through the ContentResolver and immediately calls event.getLastPathSegment(), passing the result to Long.parseLong. ContentResolver.insert can return null, for example when the provider refuses the row. In that case the dereference throws before the code reaches the savedEventId != -1L check. The comment there already says a null Uri throws before onFailed can run, so whoever listens for failure gets a crash instead.

The smallest fix is to map a null Uri to -1L, the same sentinel the existing check already branches on. Then a null insert takes whatever path already handles savedEventId == -1L, probably the onFailed callback, and I don't need a new early return or separate error handling. I'll update the comment so it states the new behaviour. A malformed last path segment would still throw in parseLong. That is a separate case and I'm not touching it here. A test should stub insert to return null and assert that the failure callback fires and nothing throws. It should also check that a valid Uri still yields its numeric id.